The OTP removal screen fails to build. It calls single-letter support action bar methods that don't describe what they do, and it reads the login id through a UserManager accessor that no longer matches the class's current API. The screen should compile again and should keep the same toolbar setup and password check behaviour, using readable ActionBar calls.

Right now the password check builds a PasswordCheckRequest and fills in the login id with userManager.getLoginId(this). The toolbar setup calls u(16), s(R.layout.toolbar_layout_default), v(true) and then j() to get the custom view before stretching it to MATCH_PARENT. I can't tell what those one-letter calls are meant to be. From the arguments and the comment, though, they are clearly the standard ActionBar setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. So I'll switch to those named methods and keep the same arguments and the same order. Display option 16 stays a literal, the same as in OpenRangeActivity and ManageBlockedFriendsActivity.

For the login id, the sibling activities are moving to UserManager's current accessors. Some now use getKey and OpenRangeActivity uses getUserId. For this password check I'll use getKey(this). I should still confirm that getKey returns the value the password-check endpoint expects as a login id, and not a different credential. A test should open the screen and check that the custom toolbar view fills the bar. It should also check that the request carries the expected id with the original password.